The download manager screen still reaches xUtils through short, unclear calls: x.e().a(this) for view injection and x.a(...) to get the database handle. These don't read as the library's documented entry points, so the screen is hard to maintain and may not build against the xUtils API. It should use the library's named view-injection and database accessors, like the rest of the app.

Right now onCreate calls x.e().a(this) before setContentView, and both loadTasks and onItemClick get their DbManager from x.a(...) with the config from MyApplication. By their position these are view injection and database lookup. I'll change them to x.view().inject(this) and x.getDb(...). The same rename is happening in PlayVideoActivity and ClassPeroidFragmentAdapter, so call sites across the app stay consistent. I'm keeping the call order, the "下载管理" title and the shared getDbConfig() source as they are. I'm not adding a helper for the repeated lookup, to keep the change small.

The query calls still use unclear names: dbManager.a(new SqlInfo(...)) and dbManager.c(TaskList.class).a("title", "=", title).g(). I still need to check whether they map to the library's documented methods. A test should confirm the screen injects its views and lists one entry per distinct task title. It should also confirm that tapping an item still loads the matching TaskList rows.